In ApplicationsSchemaLoader, the field that holds the per-field ClearOnCopy settings is called tempClearOnCopyList, but it is a HashMap from a field key to a Boolean. The name makes readers expect an ordered collection and hides that values are looked up by key. Give the field a name that says it is a map, and update every place that uses it. This is a pure readability cleanup. How ClearOnCopy values are rebuilt from the saved field selection and applied to detail-view fields and lookup fields must stay exactly as it is.

Right now tempClearOnCopyList is declared as a Map<String, Boolean> backed by a HashMap. On each rebuild it is cleared. Then it is filled from savedFieldSelection, keyed by ApplicationUtils.buildFieldKey of the app table, the TableSchema and the FIELD value. Later it is read in two places. The first is the detail-view field loop, where a matching key puts NW_CLEAR_ON_COPY on fieldDoc. The second is the lookup handling, where a matching fieldInApp key sets the local clearOnCopy. Every use treats it as a keyed map. Nothing relies on order, and nothing appends to it the way you would append to a list.

The fix is to rename the field to tempClearOnCopyMap. I thought about changing the declared type or wrapping the lookups in a helper method. Either would change more than the naming problem needs and would risk touching behavior. I also considered dropping the "temp" prefix. I'll keep it, because it still says the contents are rebuilt per call, which the nearby comment also explains. The lookups still do an isEmpty check, then containsKey, then get. That is redundant, but it is correct, so I'll leave it and keep the rename pure.

Other places to update: the declaration, the clear and put in the rebuild block, and the containsKey/get pairs in both the detail-view loop and the lookup branch. Missing any of them is a compile error, so the compiler catches them. The field has package-private visibility, with no modifier. Other classes in the same package could probably reach it, so I still need to search the project for tempClearOnCopyList before I finish. Reflection or string-based access is unlikely, but the same search covers it.

No new behavior needs a test. The existing coverage that checks ClearOnCopy carries over to rebuilt fields should pass unchanged. That includes the detail-view case and the lookup-field case keyed by parentTable. If that coverage is thin, a test that saves a field selection with ClearOnCopy set and then checks NW_CLEAR_ON_COPY on the rebuilt field would pin the behavior down across the rename.